The ad view class is hard to read and has a few naming and style problems. The thread field that sends ad requests is called statsThread, though it carries any request. A local flag is misspelled isFisrtCampaignPv. A local int is capitalized Pv, and its value goes through a redundant cast before parsing. The click handler builds its browser intent from a literal action string rather than the platform constant. I want these cleaned up so the class reads clearly and follows Java naming conventions. Runtime behaviour must not change: the same pv counting, the same requests, the same browser launch.

The request helper sendRequest builds an AdRequestThread, stores it in a field named statsThread and starts it inside a try that catches IllegalThreadStateException. Nothing about that field is stats-specific, since it carries whatever request string it is given. So I rename it to requestThread at the declaration and both uses. I expect those are its only references in the class, but I'll search to be sure. It is private, so nothing outside the class can depend on the name.

In the pv-recording method, the loop over serviceStats matches on service_id. When it finds the campaign, it bumps pv and sets the misspelled flag isFisrtCampaignPv to false. After the loop, if the flag is still true, a new map is added. I fix the spelling in all three places. The increment reads stats.get("pv").toString() and wraps that in a (String) cast, which does nothing because toString already returns a String. I drop the cast but keep toString. As the existing comment says, the stored value may be an Integer after the first update, so parsing has to go through its string form. The local Pv becomes pv. That sits beside the "pv" map key, which stays as it is, and no stored data is touched.

In the click path, the intent is built from "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so the behaviour is identical and the constant guards against typos. I assume Intent is already imported, because the class already constructs one.

The same kind of tidy-up runs through the downloader and ad manager, with lower-camel locals in the downloader. Those files also get real fixes, such as the stray space in the "ad_id " column key, but this class only gets renames and style clean-ups. A test should show that recording the same campaign twice gives a pv of 2, that a new campaign gets its initial entry, and that a click still fires a VIEW intent with the ad's URL.